Our hand-written suspension frames in app.datastore and app.flow.internal extend two in-house continuation base classes instead of the Kotlin runtime's own continuation implementation. They should all extend the standard runtime class, so the frames follow the real coroutine machinery and stop depending on duplicated helpers.

SecondaryContinuation holds the frame of MultiChannel.readNext across suspension. It keeps outer, result, the cached Mutex and label, and it extends coroutines.BaseContinuation, whose constructor takes the completion. Its siblings in app.datastore do the same. The frames in app.flow.internal use a second base, coroutines.ContinuationBase, so there are two private bases doing one job. I want every frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl. That is the class the runtime expects, so each frame should then take part in normal resumption and stack handling.

The narrow change here is the superclass, the import, and the constructor's completion parameter, which becomes ContinuationImpl. I keep the parameter type narrow rather than widening it to Continuation, to match the other frames and to avoid touching their callers more than needed. The fields stay as they are. Every caller that builds these frames still needs a check that it passes a ContinuationImpl. A test should suspend and resume readNext and confirm that cached and label survive the round trip.